Several methods in the tree statistics provider and nearby classes store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In TreeStatsProvider, the method that calls owner.collectNodes builds a HiddenCounts from the first element of each of the three counter arrays. It assigns that to a final local named res and then returns res. The local adds nothing: it is not reused, logged or checked. Returning the HiddenCounts.of(...) call directly says the same thing in one line.

The same redundant local-then-return pattern appears elsewhere, so I'm cleaning it up across the set together. That includes the status label concatenation, the status icon lookup, the repository list result, the clone task getters and the visibility filter's returns. I'm keeping the explanatory comments around the collectNodes call, because they describe why newOnly is passed. The array reads happen after collectNodes runs in both forms, so evaluation order is unchanged. No new test is needed beyond confirming that the existing collection results and hidden counts stay the same.